The timezone selector list cannot use the divider drawn under the pinned selected timezone. The class is private to its own file, and it is declared as a composable function type. The screen needs to draw this divider below the selected row. The divider's colour choice for Material 3 and legacy themes must stay the same.

Right now `SelectedTimezoneDivider` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Its colour comes from the Material 3 `cliqColors` or the legacy ones, depending on `isMaterial3`. Being private, it is out of reach of `TimeZoneBaseScreen`. Extending a composable function type is also probably something the Compose compiler does not handle well, so I don't want to keep that supertype. I'll make the class `internal` and plain, and keep `invoke(scope: LazyItemScope)` as an ordinary `@Composable` member. The screen then calls `SelectedTimezoneDivider(isMaterial3).invoke(this)` inside `item {}`. The body is not touched, so the colour choice and thickness stay as they are.

The sibling classes need the same treatment: `DeviceTimezoneDivider`, the item classes and `TimezoneItemContent`. The item classes also need their `TimeZoneSelector` arguments renamed to `showCheckBox` and `timezone`. A test should check that the divider renders after the selected item and picks the right theme colour for each value of `isMaterial3`.